When one update changes several fields and an observer of the first field reacts by changing another field in that same update, the other field's observers can end up with the old value as the last one they receive. The model then holds "corrected" while the view still shows "stale". After such a reaction, each field's observers should end on the field's current value.

Right now `apply` collects the observables of the changed fields under the lock and stores the transaction's values next to them in `newValues`. After it releases the lock, it delivers those stored values. Observers run outside the lock so they can update fields themselves. Suppose the TITLE observer calls `updateField(SUBTITLE, "corrected")`. That nested update probably notifies SUBTITLE with "corrected" at once. Then the outer loop moves on to SUBTITLE and delivers the snapshot "stale". The stored value has gone out of date, and the late delivery overwrites the correct one.

I will record the field instead of its value. At delivery time I read the value from `values` under `this`, so each notification carries whatever is current. I hold the observable's monitor around that read and the `notifyEvent` call. That keeps another writer from reading and delivering between my read and my emit, which would let an older value arrive last. Lock order is observable first, then `this`. I still need to check that nothing takes them the other way round. Observers may see "corrected" twice, which is fine. The test should pin the final model value and the last value seen by the SUBTITLE observer, both "corrected".